The project is moving from the old Android support library to AndroidX. This device utility class still imports from the `android.support.v4.content` package and checks `READ_PHONE_STATE` through a helper whose name, `b.a`, says nothing about what it does. Once the support library is gone, the class will no longer build. At least one sibling class has already moved to the AndroidX `ContextCompat`. This class needs to build against AndroidX as well. Every telephony lookup must keep its current permission gating and fallback values, and the permission checks should be readable.

Six places in this class decide whether to touch `TelephonyManager` by comparing `b.a(context, Manifest.permission.READ_PHONE_STATE)` against `PackageManager.PERMISSION_GRANTED`. They are the unique-ID path that reads `getDeviceId`, `getMccMnc`, the method that returns "" for a missing manager, the phone-type lookup, and two more telephony readers further down. The only import behind `b` is `android.support.v4.content.b`. It is unclear what that class is meant to be. From how it is called, it acts as a self-permission check that returns a grant constant. Either way, it ties the file to the support-library package.

That tie is the whole problem. The sibling file in this move now imports `androidx.core.content.ContextCompat` in place of `android.support.v4.content.ContextCompat`, so the project is being moved to AndroidX in one pass. Once the support artifacts leave the build, this import no longer resolves, and the class fails to compile. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` at each of the six sites. That is the same API the sibling file uses. It also takes the same arguments and returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` values the comparisons already expect. I could check the permission on the `Context` directly or add a local wrapper. But `ContextCompat` matches the rest of the migration, hides API-level differences, and keeps each condition a one-line swap. A shared private helper would cut the repetition. I will leave it out so this stays a mechanical migration with nothing else to review.

Nothing inside the guarded blocks should move. The unique-ID path still falls back to `ANDROID_ID` when the permission is missing, as its comment says. `getMccMnc` still starts from "Not Found". The method that returns "" for a null manager keeps that quirk. The phone-type lookup still sets "Not Found" when the manager is null. The outer try blocks still surround each check. `getDeviceId` is deprecated and restricted on newer platforms, but handling that is a separate concern, and I am not changing it here.

Other parts of the project probably need to move together. The build script needs the `androidx.core` dependency in place of the support library. The Gradle properties probably need the AndroidX flags. Any other file that still imports from `android.support` needs a look, including anything else that uses this unclear `b` class, because a stray import will break the build the same way.

For tests, a build against AndroidX with no support library on the classpath is the first thing to confirm. Beyond that, each telephony method should return the same results as before in two cases. With `READ_PHONE_STATE` denied, the unique-ID path should use `ANDROID_ID`, and the other methods should keep their existing defaults. With the permission granted and a stubbed or null `TelephonyManager`, each method should give its real value or its existing "Not Found" or "" fallback. Covering both branches at every one of the six sites shows that the permission gate still behaves as before.